The server's encrypted log-in has no way to find the server's key pair. Its config can't say which keystore holds that key pair or what the keystore's password is. Operators need to set both in the server config so clients can log in encrypted.

CxSecurityConfig today reads its settings from props and exposes only a few of them, such as the provider (defaulting to SecurityConstants.DBProvider). It has nothing about a keystore. processPassword does nothing, because the config keeps passwords in plain text. The encrypted log-in path needs the keystore file holding the server's key pair under the server's name, plus the password that opens both the store and the key. So I'm adding two getters over new settings, keystorefile and keystorepassword. They return null when the setting is absent, which lets callers tell that encryption isn't configured. Operators will likely write a relative name, so I resolve the file against user.home. The server's default config file is already built from user.home in main, so this keeps one base folder. Resolving with Paths leaves an absolute setting as it is.

Other pieces have to change too. The server entry point registers the IBMJCE provider that the encryption utility asks for. Whatever loads the keystore probably needs wiring to these getters, and that still needs a look. Tests should pin four things: a relative name resolves under user.home, an absolute path passes through unchanged, a missing keystorefile gives null, and the password comes back verbatim.